The adapter factories in the market fragment adapter package implement an untyped in-house `ScopedProvider` interface and take a `Provider2<Context>`. They should use the standard Dagger/javax.inject provider types, typed to the adapter they build, so the rest of the dependency graph can use them directly.

Right now MarketWriterAdapter_Factory implements the raw `ScopedProvider` from `app.inject`. It stores, accepts in its constructor and accepts in the static `create` method a `Provider2<Context>`. Its `get` path calls `contextProvider.get()` and passes the result to `newInstance`. The interface carries no type argument, so nothing at the type level says the factory yields a MarketWriterAdapter. Any consumer expecting a `javax.inject.Provider<MarketWriterAdapter>` or a `dagger.internal.Factory` probably cannot take it without adapting it. I could wrap or bridge `Provider2` instead. But the body only needs something with `get()`, so switching to `Factory<MarketWriterAdapter>` and `javax.inject.Provider<Context>` is the direct fix and keeps `get` and `newInstance` as they are.

Callers that pass a `Provider2` into the constructor or `create` must change, and that needs a look elsewhere. The sibling factories (SearchBookAdapter, MarketProductAdapter, MarketRankingAdapter and the others) need the same edit so the package stays consistent. A test should check that `create(provider).get()` returns a non-null MarketWriterAdapter built from the supplied Context, and that the factory can be assigned where a `Provider<MarketWriterAdapter>` is expected.